While broadcasting with a cam jam guest, tapping the guest's volume button on the live camera screen marks the guest as muted in the UI, but the guest's audio keeps playing. The host has no working way to silence a guest. The button should actually mute that guest's stream and stay in sync with the muted state shown on screen.

In GoLiveViewModel, the volume toggle looks up the cam jam user at the tapped index and calls streamer().joinCamJam with camJamUser.userId. It then flips isMuted for the entry whose userId matches. The UI state changes, but the broadcaster probably keys the streams it plays by the guest's stream name or slug rather than by the account id. In the scenario I want to cover, the stream ends up under "bea-lynn" in streamsByUserId, while "creator-bea" is passed as a separate argument to setCamJamDetails and is likely the userId. If so, the lookup on the streamer side misses and no stream gets muted. The fix is to pass camJamUser.slug to joinCamJam. The userId still identifies which list entry to flip, so that mapping stays as it is. The method name joinCamJam is unclear for what is really an audio toggle, but renaming it isn't needed for this fix. I should still check other callers of joinCamJam for the same id mix-up.

The test drives the real flow. It opens the live screen with a front camera, starts the broadcast, and has a guest publish "bea-lynn" on the fake media server. It calls setCamJamDetails on the NorvanixBroadcaster and waits until both the camJamUsers entry and the played stream exist. Then it clicks secondUserVolumeButton. It should pin down two things: the view model state reports isMuted, and the guest's stream reports isAudioMuted. The second is the assertion meant to catch the missed mute.